The splash screen still relies on the old authentication-storage calls for marking the user as signed out and for choosing between the stand-alone and regular main screens. The storage now tracks a single user login status. The splash flow should use that status throughout, so that logout, config download and main-screen launch all agree on whether the user is logged in.

Right now the logout path in the splash activity calls authenticationStorage.setAuthenticated(false) right after runLogoutTask and after removing "resetPendingWithStatusCode". It calls it again in the non-Wi-Fi-login branch before downloadConfigAccountSummary. launchMainActivity picks launchStandAloneMainActivity when isStandAloneMode() is true, and launchMainActivity otherwise. The storage is being reworked around one user-login status. I want this class to write that status through setUserLoginStatus(false) and to branch on isLoggedIn(). I could keep thin wrappers under the old names, but then the same state would answer to two names, so I'd rather update the callers.

Related callers move in step. SyncDrive's reload check uses isUserLoggedIn(). NabSplashLogoActivity asks mApiConfigManager.isConfigFlagG() instead of isSyncConfigured(). Any other users of the old methods still need a look. The control flow itself stays as it is: both resets in the same places, and the same two launcher calls. A test should confirm that after the logout path the storage reports the user as not logged in. It should also confirm that launchMainActivity calls the stand-alone launcher exactly when isLoggedIn() returns true.